Passengers have no way to tip the driver or to rate a ride from the app, because the passenger API client cannot call the backend's booking tip and rating endpoints. The ride screens need both so that a tip or rating actually reaches the backend.

Today PassengerApi covers fetching, creating, confirming and cancelling bookings and updating flight info, but it has nothing for tipping or rating. The new ride repository and the custom tip view model both depend on these calls. Setting a tip needs a PUT to v2/bookings/{id}/tip with a MonetaryAmount body. It should answer the updated Booking, so the repository can read the confirmed amount back from its tip field and fall back to the requested amount when that is missing. Rating is a POST to v2/bookings/{id}/ratings with a BookingRating body, and since no response body is needed, Response<Void> fits.

I'm keeping these as suspend Retrofit calls returning Response, like the rest of the interface, so the existing fetch and action helpers can turn them into results. Placing them on PassengerApi rather than in a separate service keeps the bookings endpoints in one place. The booking id comes from the current booking, placed or not, and falls back to an empty string when it has none. An empty id would hit a malformed path, and the callers probably need a check for that.

A test should pin the HTTP method, path and body serialization of each call.